Report filters are written straight into the SQL text: each configured filter value, quotes and all, is appended to the WHERE clause next to its column and operator. That makes the statement depend on how each value happens to be quoted or escaped in the configuration, and it changes with every value. Filter values should instead be passed to the database as bound parameters in the right order, while the configured values keep working as they are.

Right now, for each report filter I build a key like DB2PM.table.column and an expression of key, operator and confReportFilter.getValue() joined by spaces. Expressions that share a key are merged into one parenthesised OR clause held in orValues, with each new expression placed in front of the earlier ones. Later every OR clause is appended to filterClause with " and ". The value is literal text inside the SQL, so a quoted string such as 'ABC' depends on the quoting in the configuration.

I'll put "?" in each expression in place of the value and keep the values in a second Hashtable, orParameters, keyed like orValues. Each key gets a Vector. Because a new expression goes at the front of the OR clause, its value has to go in at index 0 too, or the placeholders and values will be misaligned. When the clause for a key is added to filterClause, I add that key's Vector to prepareParameters, so parameter order follows clause order. prepareParameters is probably already sent with the prepared statement; I still need to confirm how it is declared and that nothing else adds to it out of order.

Configured values are written as SQL literals, so a value with a single quote at each end and length above 1 is bound without those quotes, and doubled quotes inside become single quotes. Null and unquoted values (numbers, for example) are bound as they are, as strings; whether the driver converts them still needs a look. A test should cover two filters on one column (values in the same order as the ?s), a quoted value containing '', a lone "'", and an unquoted number.